The event upload worker builds its analytics REST manager through a confusing immediately-invoked lambda that contains a stray bare reference, and it keeps a temporary used only once. Simplify this code so it reads plainly, with upload, retry and row-removal behaviour left unchanged.

Right now `analyticsRestManager` is a lazy whose block builds a lambda and calls it at once. Inside, the lambda has a lone `AnalyticsRestAdapterImpl` expression followed by `AnalyticsRestManagerImpl()`. Only the last expression is returned, so the extra wrapper adds nothing. The bare reference is unclear. If it is an object, touching it probably forces that object to initialize before the manager is built. I need to check whether anything depends on that ordering, for example whether `AnalyticsRestManagerImpl` already reaches the adapter on its own. If nothing does, the lazy can just construct `AnalyticsRestManagerImpl()` directly. In the upload loop, `eventsResult` is assigned and then used once in a `when`, so I can match on `logEvent(logs)` directly.

This is a readability cleanup, in the same spirit as the property-delegate tidying elsewhere. It should not change behaviour. `Failure` still returns `Result.retry()`, and `Success` still removes rows before the next read. Existing worker tests on retry-on-failure and on draining batches should keep passing. A test should also confirm that the manager is still created lazily on first use.